When no item click listener is set on a list adapter, the holder's fallbacks are crossed. A long press calls the holder's normal click handler, and a tap calls its long-click handler. Rows that rely on holder-level handling respond to the wrong gesture. Taps should reach the holder's click handler and long presses its long-click handler.

In ItemListAdapter, both the long-click and click paths first check that the position is within 0 and itemCount. Each then dispatches to onItemClickListener through a safe call, and the elvis operator falls back to the holder when there is no listener. The two fallbacks are swapped. The long-click path ends in itemHolder.onClick, and the click path ends in itemHolder.onLongClick. Screens that set a listener never notice. Screens that handle clicks in the holder get inverted behaviour.

The fix is to swap the two fallback calls so each gesture keeps its own kind. I keep the range check and return values as they are. The comment about returning true applies to the click path, though it contradicts itself by calling an out-of-range position valid.

A test should create the adapter with no listener and then tap and long-press a row. Each gesture should reach the matching holder method exactly once. With a listener set, the holder should not be called at all.